When the keyboard app creates its own calendar, it sets the calendar's access level as a bare number. Nobody reading the code can tell what that number means or confirm it grants owner access. The value should be expressed in a readable, self-explanatory way, with the calendar behaving exactly as it does now.

In CalendarManager, the method that builds the ContentValues for the app's own calendar writes "calendar_access_level" as the literal 700. Android defines that level as CalendarContract.Calendars.CAL_ACCESS_OWNER, which also has the value 700. So the stored value is already right. The problem is only that the intent is hidden behind a magic number that has to be looked up, and nothing ties it to the platform's named set of access levels.

I'll import android.provider.CalendarContract and use the named constant, which makes no change to behaviour. The other keys, such as "visible", "sync_events" and "ownerAccount", stay as plain string literals. I could switch those to CalendarContract column constants too, but I'm keeping this change narrow. One thing still needs a look: whether the project's minimum API level includes CalendarContract. A test only needs to confirm that a newly created calendar still reports owner access level 700.